The SigMob splash ad delegate is hard to read because its parameters have meaningless names. The constructor and the ad-info helpers take things called `ai`, `str`, `i` and `viewGroup`. The failure callback's string argument is just `s`. Anyone maintaining this class has to trace each value back to work out which is the source info, the order id, the container or the play-policy flag. Please give these parameters names that say what they hold, so the class can be read on its own. Behaviour must stay exactly as it is: same calls, same order, same error handling.

Today the constructor of SigMobSplashADDelegate takes `ai ai, int type, String str, Activity activity, ViewGroup viewGroup, SplashADListener splashADListener, int i`. It passes most of them to the base class and then calls handleAdInfo(ai, type, str). The parameter named `ai` has the same name as its type `ai`, and it has a getter `getAi()`. Reading `ai.getAi()` is confusing for exactly that reason. handleAdInfo checks `getSdt() != 6` and then forwards to handleAdParams. handleAdParams stores `str` into mOrderId and pulls the user id, key and placement id from the `ai` object. From that flow, `str` is clearly the order id and the `ai` object is the ad-source configuration. The trailing `int i` goes to the base class; I'm naming it adjustVideoPlayPolicy on the assumption that this is what the base class uses it for, which still needs a look there.

I'll rename only locals and parameters: sourceInfo, orderId, adContainer, adListener and adjustVideoPlayPolicy. In onSplashAdFailToPresent the `s` argument becomes placementId, which I believe matches what WindSplashADListener passes there. I could also rename the type `ai` or the field mOrderId. But the type is defined elsewhere and probably used across the project, and the field is already well named. So I leave both alone and keep the change confined to this file. Parameter names in Java are not part of the method signature. That means the @Override still binds and callers of the constructor are unaffected. I'll keep the comment about setting mOrderId before validating ids, because the ordering it describes doesn't change.

The main risk is a missed reference. If one use of `ai` or `str` is left inside a method body, the code won't compile, so the compiler catches it. A silent mix-up between two same-typed arguments is the bigger worry, for example swapping type and adjustVideoPlayPolicy, so I'll check each call site carefully. No new test is needed. Existing behaviour is the thing to confirm: a non-6 sdt still triggers handleAdReqError, an empty user id or placement id still errors with mOrderId already set, and the arguments reach the base class in the same order.